ItemTitleBinding2 does not line up with the data-binding base classes as the rest of the bindings now use them. It still overrides z with an ObservableValue parameter and calls ViewDataBinding.r for its view lookup. It should match the current signatures so the binding layer compiles consistently.

ItemTitleBinding2 overrides z(int, ObservableValue) and just returns true. Its constructor gets its six-slot bindings array from ViewDataBinding.r, with root, 6, null includes and sViewsWithIds. Slot 0 is the root ConstraintLayout and slots 1 to 5 are the id-mapped views. The other bindings in this set are moving to z(int, Object) and to calling r through n_2, so this file has to follow. Otherwise its override probably no longer matches the superclass method, and the r call points at the old helper. The name n_2 is unclear, but it is the helper the sibling bindings now use, so I use it too rather than keeping a local variant.

There are no expressions here, so z keeps returning true and only its parameter type changes. The slot count, the null include table and the constructor's argument order of 2, 4, 3, 5 all stay as they are. The ObservableValue import goes away. I add the n_2 import. The ViewDataBinding import stays, since other code may still use it. A compile of the module, plus inflating this row and checking that the image and four text views come from the right slots, would pin this down.